The font/size preview on the settings screen shows only whatever text is baked into its layout, not a real Bible verse. Users should see an actual verse rendered with its formatting while they adjust reading settings, so the preview reflects how pages will look.

Right now the SettingsExampleHolder constructor binds its views with ButterKnife and calls onSettingsChange(), which presumably applies size and typeface from Settings and TypefaceUtil to exampleTextView. The text itself is never set in code, so it is whatever the layout holds. I want a real verse. SettingsCache can hand me a sample Text through getExampleText(). Since Text content carries HTML markup, I render it with SpannedUtil.fromHtml, the same helper the page view holder already imports, so the preview matches the reading pages.

The cache may not be filled yet when the screen opens, so on null I keep the layout's placeholder rather than blanking the view. I set the text before onSettingsChange() so styling applies to the final content. Whether SettingsCache is loaded early enough still needs a look. A test should check that a cached example reaches the view as styled text and that a null example leaves the placeholder.